In the incidence submit handler, the subject and message text are read into variables named value1 and value2. The names don't say what they hold, so the three submitIncidence calls are hard to check. The variables should be named for their contents, and behaviour should stay exactly the same.

Right now onClick reads subjectField into value1 and messageField into value2. It then picks a priority from incidence.priorityIndex: index 0 gives 2, index 2 gives 3, and anything else gives 1, including -1. Each branch passes value1 and value2 to submitIncidence. The generic names hide which argument is the subject and which is the message, so a swapped argument would be easy to miss. I'm renaming them to subject and message. This is the same kind of cleanup being done in the other listeners and tasks, for example isPresent becoming validator.

This is a rename only. I'm not folding the branches into a lookup or a single call. The existing comment documents the position-to-priority mapping, and it already lines up with the explicit branches. Nothing outside this method refers to these locals, so nothing else has to change. A test should check that submitIncidence receives the subject text first and the message text second. It should also pin the priority mapping: index 0 gives 2, index 2 gives 3, and index 1 or -1 gives 1.